In MyStatusFragment, the transaction that shows TestResultsFragment in the details pane sets its transition with the bare number 4099. Only a nearby comment says this means a fade. The code should name the intended fade transition so it reads clearly and is easier to maintain.

Right now, when a child item is tapped, the fragment starts a transaction that replaces R.id.details with TestResultsFragment.newInstance(extras). It calls setTransition(4099), adds to the back stack and commits. The only hint that 4099 means a fade is the comment "fragment fade transition" above the call. A magic number like that is fragile. A reader has to trust the comment, and a mistyped value would compile without any warning. The AndroidX FragmentTransaction class defines TRANSIT_FRAGMENT_FADE as the standard fade transit, and I expect it to be the same 4099, so behaviour should not change.

The fix is to import androidx.fragment.app.FragmentTransaction and pass FragmentTransaction.TRANSIT_FRAGMENT_FADE instead of 4099. The replace target, the back-stack entry and the return value of true stay exactly as they are. I should check that the fragment manager here comes from androidx, so the constant and the imported class match. I also want to be sure no other FragmentTransaction import in the file would clash with the new one. There is no new logic to test. A quick manual check that the fade still plays when TestResultsFragment opens is enough.